The play tests miss two regressions. A quick tap of UP, pressed and released at once, should still carry Tommy through a full jump. Changing the volume from the pause menu in the middle of a game should keep the running level and score, and should leave the stored level and score as they were. Neither case is checked today, so both could break without any test failing.

The jump test presses and holds UP, waits for the top and the fall, releases, and waits for landing. It never checks a short tap. TommySprite now returns early in state 2 as well as in states 3 to 5, so a released key no longer cuts the rise short. I add a tap after the first landing, then wait for state 2 with the ref pixel at least 80 above ground, then another landing. That checks that the tapped jump reaches the same height.

The pause test starts with no save, so the canvas's volume path from pause cannot show its flaw. That path calls loadGame, which would overwrite level and score with the stored values, sets the volume and calls saveGame. To catch that, I start from a game saved at level 3 with `savedAt(3)`. I begin a new game, which should be level 1, and pick up a bone so the score is 5. After the screen reached from pause, probably the volume screen (await 12), and the return to pause, I assert level 1, score 5 and stored records {3, 0, 20}. So the stored level and score are unchanged and only the volume is written. The closing EXIT-and-YES steps move into the shared `quitFromPause` helper in Handset, which SaveTest also uses.